The login screen misbehaves in several ways. When the app hands off to the authentication screen and closes, the rest of the login setup still runs anyway. A student record that comes back with missing fields is half-parsed and saved instead of being turned away. Registering the player id blocks the screen with a network call on the main thread. Loading the school list can fail when filling the school ids. Login should reject incomplete records the same way it rejects wrong details, should never stall the UI, and should never crash on the school list.

When onCreate starts the authentication activity, it calls startActivityForResult and finish(), but then falls through and wires up loginButton's click listener on an activity that is already going away. I want it to return right there. The student-info parsing is wrapped in a try whose catch only prints the stack trace. Execution then carries on to create STU_PERSONAL_INFO and store whatever was partly read, so a row with missing fields gets through. I think the right outcome is to treat that record like wrong login details. So in the catch I set studentInfoResponse to "Error", hand it to onStudentInfoLoaded(param) so the user sees the usual refusal, and return before anything is written.

After the record is stored and the device is connected, queryPlayerRecords("UpdatePlayerId", ...) runs inline on the UI thread right before HomeMain is launched. Nothing after it in this block reads playerUpdateResponse, so I can move the call into an AsyncTask and let navigation go ahead without waiting. HomeMain is getting the same treatment for its notice and homework flags. The values it uses are already captured, so the background task only assigns the field.

In the school-list loader, the response is split on ",,," and Schoolid is filled by index. I allocate Schoolid with arr.length right before the loop, so its size always matches the rows. Before this, it was probably unallocated or sized for an earlier response. Tests should pin down several things. A student record lacking fields must give the wrong-details result and write nothing. A login with the network call must still reach HomeMain, using settle() to drain the background tasks. A school list of any length must load without throwing.